The element-name sanitizing for the parameter tag in the detail XML is written out twice, once for the opening tag and once for the closing tag. This makes the string hard to read and risks the two tags drifting apart if one is edited. The tag name should be computed once and used for both tags, with identical output.

Inside the loop over the parameter pairs, paramName is lowercased, and the XML string built for the Detail element calls paramName.replaceAll("[^\\w.\\-]", "_") twice inline, once for the opening tag and once for the closing one. The output is correct today, but the regex is duplicated inside an already long concatenation. If someone later adjusts the pattern in only one place, the tags stop matching and the XML breaks. I'll compute the sanitized name once, right after paramValue is extracted, as a local paramTag, and use it for both tags.

A shared helper method for tag sanitizing would be heavier than this single spot needs. setValueOnDom still receives the raw paramName, so DOM handling is unchanged. Behaviour should be identical. A test should feed a parameter name containing spaces or symbols and check that the opening and closing Detail tags are the same underscore-substituted name, with the CDATA value escaped as before.